The master/details page block builds its SWT widgets with bare integer style values. Examples are 0 for the hyperlink holder and the collapse/expand hyperlinks, and 64 for the section client composite. The sash weights also go through a throwaway local array. Readers can't tell what these magic numbers mean without looking up SWT's constants. I want the code to state its intent with SWT's named style constants, with no change to how anything looks or behaves.

Right now the section's text-client holder and the two ImageHyperlinks (collapse all, expand all) are built with style 0. The client composite comes from toolkit.createComposite with style 64. In SWT, SWT.NONE is 0 and SWT.WRAP is 64. So swapping in SWT.NONE and SWT.WRAP leaves the style bits exactly as they are and only makes them readable. I'm picking SWT.WRAP over other constants that might share the value 64, because it's the conventional choice for a composite in these form sections. I still need to check that SWT is already imported in this class, and add the import if it isn't. While I'm here, the two-step weights array for the sash form is more ceremony than it needs. Passing new int[] { 20, 80 } straight to sashForm.setWeights keeps the 20/80 split that the nearby comment describes.

This is a readability change only, with no behavioural edge cases. The style integers stay the same and so do the weights. No test can tell the two versions apart, since in both the master tree and details part still lay out 20/80 and the collapse/expand links still render in the section title bar. Other files in the same cleanup probably get the same treatment, and I should check them for the same literal values.